The AI recognition feature passes its events around as bare integers such as 4097–4112 and 8193–8201. The dispatcher routes them by checking the 0x1000 and 0x2000 bits, and every sender and handler repeats the same magic numbers. Nobody can tell from reading the code which event is which. A typo in a literal would compile and then silently drop or misroute an event. Every event code should get one readable, shared name that senders, the dispatcher and handlers all use. Routing and handling behaviour must stay exactly as it is today.

Right now `AIRecognizeController` routes everything by bit in the dispatch method. If `(events & 0x1000) == 4096`, the event goes to `doRxEvents`. If `(events & 0x2000) == 8192`, it goes to `doTxEvents`. Anything else is dropped, and the method returns true either way. Inside `doRxEvents` there is a long if/else chain on literals. 4099 pauses the guide check and 4100 resumes it. 4097 starts recognition, but only when there is a view and `AIRecognizeConfig` allows it. 4098 hides the view. 4101, 4102 and 4103 start, cancel and retry the recognition task. 4104–4109, 4111 and 4112 are forwarded to `mAIRecognizeOtherController`. That controller then tests the same literals a second time. The senders, `AIRecognizeRecogViewController` and `AIRecognizeResultViewController`, pass 4099–4104, 4108, 4109 and 8193–8201 as bare numbers too.

The underlying problem is that the meaning of each code lives only in the reader's head. The same numbers are written independently in at least four places. Nothing ties a sender's 4108 to the handler's 4108 except that both authors typed the same digits. I want a single `IAIRecognizeEvents` definition with named constants. The `EVENT_RCV_*` names cover the receive codes, the `EVENT_TRN_*` names cover the transmit codes, and `EVENT_RCV_SEGMENT` and `EVENT_TRN_SEGMENT` cover the two routing bits. Every comparison and call site should reference those names.

I'm keeping these as int constants rather than turning them into an enum. The values are bit-structured, and the dispatcher masks them. They also flow through int-typed signatures: `dispatchAIRecognizeEvent`, `notifyController`, `processEvents` and even `changeRecommendVideo`'s second argument. An enum would force signature changes across the feature and into code I haven't fully traced. Named ints give the readability win with zero behavioural risk. I'm also rewriting the segment check as `(events & SEGMENT) == SEGMENT` instead of comparing against a separately typed 4096 or 8192. That way the mask and the expected value can't drift apart.

The critical constraint is that every constant keeps exactly its current numeric value. The segment constants must still be 0x1000 and 0x2000, so the Rx/Tx split is unchanged. The set of codes forwarded to the other controller must stay exactly the same eight: the star-info request and cancel, the VC debut request and cancel, the VC videos request and cancel, and the BGM-relative request and cancel. I am deliberately not reshaping control flow or return values in this pass. The inline comment about "Code 4098" still reads sensibly next to the hide-panel name, though it might be worth rewording later. Beyond the controller, the same substitution has to happen in `AIRecognizeOtherController`, `AIRecognizeRecogViewController` and `AIRecognizeResultViewController`, with imports where needed. Other files that still send raw codes probably exist and need a search for the remaining literals.

A test should pin each constant to its current literal value, so a future edit can't renumber one silently. It should also check that both segment masks classify every `EVENT_RCV_*` and `EVENT_TRN_*` constant into the right branch. Finally, it should dispatch each Rx constant and assert it reaches the same handler as before. Pause and resume guide, start with and without permission, hide, start, cancel and retry recognition should each be checked. The eight request and cancel codes should land in the other controller's `processEvents`.